The upload helpers file does not compile. Each list-receiver shorthand for uploading watermark pictures and files clashes with the plain function of the same name. Both call styles should keep working for Kotlin callers without renaming either one.

Right now the file declares `uploadWatermarkPictures(pictures, block)` next to `List<CommentPicture>.uploadWatermarkPictures(block)`, and `uploadFiles(files, block)` next to `List<EnclosureBean>.uploadFiles(block)`. An extension receiver becomes the first parameter on the JVM. Both functions are top-level in the same file class, so each pair erases to the same static signature. Being suspend adds the same continuation parameter to both, so that does not separate them. The compiler reports a platform declaration clash.

I could rename or drop the extension, but then every Kotlin call site that uses the shorthand would have to change. I will give only the extension a distinct JVM name: `uploadWatermarkPicturesOf` and `uploadFilesOf`. Kotlin resolution ignores that name, so both call forms stay as they are. Java callers keep the original name for the plain function. The `singleClick(view, block)` helper elsewhere has the same clash, but there the plain function, not the extension, gets the distinct JVM name `singleClickView`. The real check is that the module compiles, and that a Kotlin call in each form still reaches the shared implementation.